Status 777 handling is inconsistent across loaders and actions. Each one checks a different piece of session state (user, token, current instance) and calls a different initializer hook (logout, onTokenInvalid, checkRefreshToken, resetApp). This makes token expiry behave unpredictably. Every call site, including the check-count action, should respond to 777 the same way.

Today the check-count action runs its request on Dispatchers.IO and prints any failure. On status 777 it calls AppInitializer.logout(), but only when AppState.user is non-null. Other callers guard on AppState.token, AppState.current or AppState.appInstance and call onTokenInvalid, checkRefreshToken or resetApp. So the same server signal leads to different outcomes depending on which screen fired the request. I am standardizing on config.AppConfig.instance as the guard and AppInitializer.onTokenExpired() as the single handler. I am not keeping logout here because one shared entry point is easier to reason about.

ApiResponse.isSuccess is now a property rather than a function, so the call here has to drop its parentheses. The rest of the result mapping stays the same: null data or failure still yields false with the message. The other loaders, plus the login view model, need the same swap. A test should confirm that 777 triggers onTokenExpired only when AppConfig.instance is set.